Two UI classes, the summary tab and the MEL log dialog cell, each hold an identical inline block that rewrites a base URL to plain http on a configured port. Any fix must be made twice and the copies can drift. I want this logic in one shared place that both use, with unchanged behaviour.

Both SummaryTab and MelLogDialogCell do the same thing now. They find the host start after "//" and the first slash after it. They look back from that slash for a colon; if the colon comes before the host (the scheme's colon), there is no explicit port, so the slash is used as the cut point. They then splice in ":" plus the port and replace "https" with "http". Since the logic is step-for-step the same, I want it in one place.

MiscUIUtils is common UI code that both callers can reach, so I'll add a public static helper there taking the URL and port. The body stays exactly as it is, so nothing changes for callers. SummaryTab swaps its block for a call. MelLogDialogCell lives in another package, so it also needs an import. A test should cover a URL with a port being replaced, one without a port getting one added, and https becoming http, matching the "https://vc/ctx/" to "http://vc:8080/ctx/" case.